In ListParse, the variable that holds the first entry of listA is named lastReq0. It sits next to lastReq, which holds the last entry, so the two are easy to confuse when reading the "which end is newest" logic. The first entry should get a name that says it is the first, with behaviour left exactly as it is.

The block takes listA.get(0) into lastReq0 and listA.get(listA.size() - 1) into lastReq. It parses each one's time with a "yyyy-MM-dd HH:mm:ss" formatter into firstTime and lastTime. When firstTime.compareTo(lastTime) >= 0, it moves lastTime and lastReq over to the first entry, so a tie goes to the first entry, which matches the comment above it. The logic is correct. The trouble is that "lastReq0" reads like a variant of lastReq, not the element at index 0. The parsed dates are already called firstTime and lastTime, so renaming the request to firstReq makes it line up with firstTime.

This is a local rename only. It touches the declaration, the parse call and the assignment inside the if, and nothing else in the method changes. A test should check that the tie rule holds: equal timestamps still select the first entry, and a strictly later last entry is still chosen.